Several exercise tests open the creation screen the same way, each repeating the steps by hand: find the placement exercise page, wait for its two templates, tap 创建, then tap an entry in the creation dialog. The repetition makes the tests noisy and means a change to this flow has to be made in many places. This should live in one shared step.

Right now, a test in ExerciseCreateTest that makes a paper exercise, two tests in ExerciseTextbookTest, and the create helper in ExerciseMaterialTest all repeat the same four steps. They get PlacementExerciseFragment from AdmPracticeActivity through fragment, wait with list(page, 2), click tv_create, and then click the wanted dialog view. The only thing that changes between them is the dialog entry id: ll_test_paper, ll_read, or a passed-in entry. So I'm putting one static helper in ExerciseScreens, next to openExercises. It takes the activity and the entry id. ExerciseScreens needs to import PlacementExerciseFragment for this.

The helper returns the page, because the reading-book test in ExerciseTextbookTest keeps using the fragment afterwards. Callers that don't need it can just ignore the return value. I considered having the helper take the login credentials directly, but ExerciseMaterialTest and that textbook test already hold an AdmPracticeActivity, so taking the activity fits all the callers. Behaviour has to stay exactly the same, including the wait for two rows before tapping. The existing tests passing unchanged is the check. The now-redundant static imports in these test files probably need a look afterwards.